The playlist manager for the Audio471013 album works, but parts of it are hard to read and in one place misleading. Shared preferences are opened with a bare 0 as the mode. The playlist expansion goes through a pointless local alias of the builder. The CANCEL action ends in a statement that computes a comparison and throws the result away. The comment on the "not loaded" broadcast claims a status value that it should not list. I want this class cleaned up to match its sibling playlist managers, with no change to what it does at runtime.

Today the class opens its shared preferences twice, once in the static getStatus and once in setStatus, both under the same "…Audio471013.PlaylistManager" name with a literal 0 as the mode. The value is right, since 0 is private mode, but a reader has to know that. MODE_PRIVATE says it directly and has the same value. Because the class calls getSharedPreferences on itself in setStatus, it is a Context subclass, so MODE_PRIVATE resolves without an import, including from the static getStatus. The preferences name and the "STATUS" key stay exactly as they are, so status values already stored still read back.

In the intent handler, the else branch after the save case currently holds only a CANCEL-string equals call used as a statement. It has no effect, and it looks like a lost condition. I'll make it an explicit else-if on the CANCEL action with an empty body and a note that cancelling is handled in onStartCommand. I still need to confirm that onStartCommand is where cancellation really happens before I commit that comment. Behavior doesn't change: CANCEL does nothing here, and any other unmatched action also does nothing, just as it did when it fell into the old else. I considered dropping the branch completely, but naming CANCEL documents that it reaches this method on purpose.

In the expansion path, the code copies this.builder into a local playlistBuilder and then sets artist, artwork, description and album on that local before calling expand(...).build(). The local adds nothing because it is the same object. Writing through this.builder directly makes it clear that the shared builder field is what gets changed. That matters if anyone later reasons about state carried over between expansions. The four copied fields and the expand arguments (files, titles, descriptions, trackTypes) stay the same.

The comment before the PLAYLIST_NOT_LOADED broadcast says the status can still be LOADING when a read fails or is cancelled without throwing. I'm bringing it into line with the sibling managers, which now describe that status as STALE, NOT_FOUND or ERROR_LOADING. This comment should describe the intended contract of the broadcast extra. Before relying on it, I want to check in loadPlaylist that every non-success path really leaves one of those three statuses behind. If one doesn't, that path needs its own fix rather than a comment that excuses it.

Because nothing at runtime should change, tests should pin down that behavior. A status written through setStatus should come back unchanged from getStatus with the same preferences name. Sending a CANCEL intent through the handler should leave the status and preferences untouched and send no broadcast. An expanded playlist should still carry the original's artist, artwork, description and album. A failed load should still broadcast PLAYLIST_NOT_LOADED with the status and filename extras.